In the hub main screen, switching to the zone or device list sometimes turns on the loading spinner even though nothing is being fetched. This happens whenever the list merely has more pages it could load. The spinner then has nothing to finish it and stays on, covering a list that is already complete. The spinner and the pending-refresh mark should only appear when the active tab's list is actually in the middle of loading. The refresh calls the activity makes on the zone and device fragments also need to follow the fragments' current API.

Right now, the branch that hides mRlyContent and the title decides whether to show the spinner by asking the active fragment canLoadMore(). It checks zoneFragment for tabIndex 0 and wirelessFragment for tabIndex 1. If that returns true, it calls showLoading() and markRefreshNeeded(). Being able to load more pages is a different question from being busy loading. So a list that is idle but paginated gets a spinner, and probably no load completion ever arrives to clear it. The comment repeats the same mistaken condition.

I want the decision to rest on whether the fragment is currently loading. I'll call isLoading() on the fragment for the active tab. When it is true, I'll still call showLoading(), then markRefreshing(), which tells the fragment that the in-flight load is the one the spinner waits for. I'll also update the comment. I'm not adding a separate "pending" flag in the activity. The fragment already knows its own loading state, and a second copy in the activity could drift.

The fragments' refresh entry point is refresh(boolean) now instead of refreshData(boolean). Every call site in the activity has to move over: the refresh-event handler for types 1, 2 and 3, onActivityResult for request codes 1021 and 1022, and onLoadFailed. The boolean argument and the showLoading() calls before it stay as they are. I still need to check that both fragments expose isLoading(), markRefreshing() and refresh(boolean), and that markRefreshing() leads to the spinner being hidden once the load finishes. A test should pin down four things. Opening a tab whose list is idle but has further pages must not show the spinner. Opening a tab whose list is mid-load shows it and clears it when the load completes. Only the active tab's fragment is affected. onLoadFailed still refreshes both lists without showing the spinner.